The local variable names in the antler-building code of PelvizaModel no longer match the part names they size. The tine parts are registered as "tine1" through "tine4" and the upper beam as "antler_upper". In code, though, they go by names like rearMainForkLength, forkA, tineALength, tineBLength, crownAProngLength and renderPitch. Someone tuning a tine has to work out which variable drives which part. The names should line up with the part names so the method is easy to read and adjust, and the model should look exactly the same as it does now.

The method builds a set of antler parts under `main`. There is a brow piece, then a part named "tine1" whose box is sized by `rearMainForkLength`. Next comes an "antler_upper" beam, held in a `PartDefinition` called `forkA`, with its pitch in a local called `renderPitch`. Hanging off that beam are "tine2", "tine3" and "tine4", sized by `tineALength`, `tineBLength` and `crownAProngLength`, plus two palm plates. The registered names follow one simple numbered scheme. The Java locals follow an older fork/prong scheme that does not map onto it. "tineA" goes with tine2 and "crownAProng" goes with tine4, and `renderPitch` sounds like a render-time value when it is only the rest pose pitch of the upper beam.

The fix is a pure rename with no behaviour change. `rearMainForkLength` becomes `tine1Length`. The three child-tine lengths become `tine2Length`, `tine3Length` and `tine4Length`. `forkA` becomes `upper`, to match "antler_upper", and `renderPitch` becomes `upperPitch`. I considered renaming the parts themselves to fit the variables instead. I rejected that because the string names are what other code probably looks up, likely the animation code calling `getChild` with these names. Changing them would reach outside this method, while renaming locals stays contained. The `final` modifiers stay as they are: on the three child-tine lengths but not on `tine1Length`. Leaving them avoids mixing a style change into a rename.

Every value must stay exactly as it is. `tine1Length` is still 5, `tine2Length` and `tine3Length` are 6, `tine4Length` is 5, `crown` is 10 and `upperPitch` is -0.2F. Each box keeps its existing offset pattern. For tine2 that is `-tine2Length + 0.5f`. For tine1, tine3 and tine4 it is the plain negated length. I have to be careful not to "fix" that difference while renaming, because it changes where the tine sits. The same care applies to the pose offsets, like `7 - crown` and `4 - crown`, and to the fixed -9.5f for tine4. The texture offsets stay at 32, 40, 48 and 56 along row 16, and the palms stay at 64 and 78.

Because `crown` and `upperPitch` are declared together in one statement, only the second name changes there. The pitch is used once, in the upper beam's `PartPose`, and that is the only use to update. `upper` replaces `forkA` as the parent for tine2, tine3, tine4, palm1 and palm2. Missing any one of those would not compile, so the compiler will catch a partial rename. `width`, `length`, `s` and `prefix` come from outside this region and stay untouched.

Nothing outside this method should need to change, since only locals are renamed and all registered part names stay the same. I still need to check that no other part of the file reuses these identifiers. Inside this method the rename has to be complete, or it will not build.

To verify it, the key point is that the baked layer definition is unchanged. A test could build the layer before and after and compare every cube's position, size and UV, and every child's pose, for each antler part on both sides. At the least, I should load the game and check that both antlers render in the same place with the same texture as before.